The user agreement and privacy agreement screens do not reliably show the text the mall service returns. Agreement HTML with Chinese text, a literal '%' or a link containing '#' can come out cut short or mangled, because the page treats the string as an encoded URL rather than as plain markup. The pages should show exactly the HTML the service sends, still as text/html. On these screens the back key should step back through the page's history and close the screen only when there is no history left. Users need to see the full, correct terms.

UserAgreementActivity.loadData passes the fetched HTML to WebView.loadData with "text/html" and "utf-8". That call treats its argument as the body of a data URL. A '#' is read as the start of a fragment, so everything after it is dropped. A '%' followed by two characters is read as an escape. Agreement text with an anchor link or a percentage is therefore cut off or garbled. I plan to switch to loadDataWithBaseURL with a null base URL, which takes the string as plain markup. Escaping '#' and '%' myself before calling loadData is the other option the code points to, but it is easy to get wrong for non-ASCII text and would still depend on how the WebView decodes it.

The activity's back handling has its own bug. onKeyDown checks mAgentWeb, but the field is never assigned after createAgentWeb, so back always closes the activity. I will assign it from preAgentWeb. Once it is assigned, the existing else branch would call mAgentWeb.back() a second time after a successful back and skip two history entries. That branch has to go. The method comment also needs to describe the new behaviour.

The tests in AgreementActivityTest read getLastLoadData, which stops working after the switch. I do not want them tied to one WebView method. I want them to check what the page would actually display. So I will write a small helper that returns getLastLoadDataWithBaseURL().data when that was used. Otherwise it interprets getLastLoadData the way a WebView would: base64-decoded as UTF-8 when the encoding is "base64", and otherwise cut at the first '#' and then percent-decoded. With the old code, this helper would have shown the truncated or mangled text, so the equality check against agreement("user") actually tests the bug. Whether that fixture really contains Chinese text, a '%' and a '#' link still needs a look. The test only proves something if it does. The mime type check should stay, and now reads from the base-URL load.

The user agreement test should wait until the helper returns something, assert exact equality with the service HTML, assert "text/html", and keep the title and close checks. The privacy test needs the same wait and equality check. The failure-path test, where the request never succeeds, should assert the helper returns null. That covers both load paths, so nothing is rendered through either of them.

Other code reads the same shadow state. The AppStart dump that prints a WebView's text reads getLastLoadData, so it needs to switch to getLastLoadDataWithBaseURL or it will fall back to printing the URL. I should check for any other callers of getLastLoadData on these screens.